The patent list row shows the wrong legal status. It displays the oldest entry in a patent's status history, while the patent detail screen shows the current (newest) one. Rows and details should agree, so a user scanning the list sees each patent's present status.

In PatentScreenAdapter, when getLegalStatuses() is non-empty, both statusView and needStatusView take the status at index size-1. The detail screen treats the list as newest-first, so the last element is the oldest status. That is why a granted patent like 4002 shows an earlier status in the list. The fix is to read index 0 for both views. The existing size check guarantees index 0 exists, and the empty case still shows "更新中". I could reverse or sort the list, but the detail view already relies on the newest-first order, so simply reading the first element keeps the two screens consistent. The trimOrDash wrapping on needStatusView stays as it is.

In J16CompanyIpTest, after the list loads, I'll assert that the CN202021001583.2 row's text contains "授权|". This pins the row to the current granted status and not to an earlier one in the history.